The Robolectric UI tests each keep their own copies of the same helpers. These cover waiting out ClickUtil's one-second double-tap guard, catching a started screen's intent, and waiting for a toast. The copies have drifted apart. Tests also leak into each other: the guard's last tap carries over from the previous test, and answers to a test's last requests can arrive after the next test has reset the back end. The helpers should live once, in the shared base, and each test should start clean.

WalletTestBase has its own clickSlowly, which spins for 1100 ms and then clicks. It has a started(cls) that returns an ActivityController, and a toast(expected) that polls ShadowToast. PushTest, RegisterAndPasswordTest, ExtraFeesTest and GradCenterTest each carry their own versions. GradCenterTest's comment says the guard applies "also across tests", because ClickUtil's static lastClickTime survives between tests. AppTestBase's teardown idles the main looper once. Work still running on RxJava io threads can therefore deliver its answer later, to the wrong test.

AppTestBase becomes the one home for these helpers. It gets started(Class) returning an Intent, and screen builds on it. ExtraFeesTest and GradCenterTest now call aSecondLater(); toast needs the same kind of look. Before each test I zero lastClickTime by reflection, so no test pays for the previous one's taps. I install an RxJavaHooks schedule hook once that counts requests in flight. Teardown then waits until the count is zero, idles the looper, and checks the count is still zero. Polling the count beats a fixed sleep because it ends exactly when the work is done.

So WalletTestBase drops clickSlowly, its controller-returning started and its toast, along with the ShadowToast import. Any wallet test that used the controller to stop timers needs a look, since the shared started returns an Intent. The showing comment loses its mention of the update prompt. A test should show that a tap at the start of one test is not swallowed because of the test before, and that late answers never reach the next test's screens.